The key names for user profile data, the sign-in token, banners and search history are typed as raw strings in every place that reads or writes them. The profile utility and the login-status helper each spell out keys such as "user_info_id" on their own, and logout clears them by retyping the same strings. A single typo would make data quietly save under one name and read or clear under another. I want one shared definition of these key names that both helpers use. Stored values and behaviour must stay exactly the same for existing installs.

Right now UserInfoUtils passes string literals straight to XKeyValue for every field. saveUserInfo writes "user_info_id", "user_info_name", "user_info_avatar", "user_birth", "user_info_sex", "user_info_time" and "user_info_relation". Its getters and setters use the same literals, and so do "user_protocol", "app_deceive", "dream_banner", "record_banner" and "search_history_tag". LoginStatus writes and reads "id_user_token". Its logout blanks the token and the user fields by typing those names out again, plus "user_info_phone" and "user_info_type".

Nothing is broken today, but the design is fragile. The save path in one object and the clear path in another only agree because the same characters were typed twice. If one side were misspelled, logout would leave a field behind and nothing would flag it. The compiler cannot catch that with literals. A named constant would fail to compile on a typo.

My plan is to add a Key object under com.lorsania.aicalendar.constant that holds one constant per key. Both UserInfoUtils and LoginStatus will import it and reference Key.USER_INFO_ID, Key.ID_USER_TOKEN and so on. The code suggests a smaller alternative: private constants inside each object. That would keep the duplication between UserInfoUtils and LoginStatus, which is exactly the mismatch I want to remove. Another option is to make logout call into UserInfoUtils, but that changes behaviour and ownership. A plain shared constants holder is the least invasive choice.

The hard requirement is that every constant's value equals the old literal character for character. These keys already live in users' storage, so any drift would orphan the saved token, profile, protocol consent or banners after an upgrade. Defaults and semantics have to stay as they are. getUserId still calls getString without a default and can return null. isDefaultBirth still compares against "0". isConsentProtocol still defaults to false. isAppDeceive still treats an unset key as "1" and only returns true for "0". The banner and history getters still return "" when nothing is saved. I am also not changing which keys logout clears. It still blanks the token and the nine user fields, and this work touches nothing else.

Other call sites probably use some of these literals directly, in other utilities, view models or the profile screens. Those still need a look, and I would move them to the shared constants in the same pass. USER_INFO_PHONE and USER_INFO_TYPE are only referenced from logout here. I still want them defined, so that whichever code writes them uses the same constant.

A test should pin each constant to its expected string value, so a later rename cannot silently break stored data. A round-trip test through saveUserInfo and the getters should confirm the fields come back unchanged. It should also check that the avatar and birthday read back as "" when they were null. After LoginStatus.logout, every field that saveUserInfo wrote should read back empty. getToken should return "" after setLoginEd and then logout.